The circular image view reads its XML attributes by bare numeric positions (0 for border on/off, 1 for width, 2 for color, 3 for shadow) from a hand-kept attribute holder class. If the declared attributes are reordered or extended, the view silently reads the wrong values. It should read border, border_width, border_color and shadow from the resource-generated styleable so each attribute maps by name.

Right now the constructor of MyCircularImageView calls obtainStyledAttributes with CircularImageViewStyleable.CircularImageView and then reads indices 0 to 3 directly. Only index 0 has its meaning written out, in a comment; the others are implied by the setters they feed. The generated R.styleable class already provides the attribute array and a named index for each entry: CircularImageView_border, _border_width, _border_color and _shadow. Using those ties each read to the attribute's declared name, so a reorder in the declare-styleable cannot shift values between border width and color. Keeping the hand-kept holder and fixing its numbers would leave the same fragility in place. Switching it to R is also what CircleFlowIndicator is moving to, so the CircularImageViewStyleable import can go. Whether the holder class can then be deleted still needs a look across the project.

The defaults do not change. Border defaults to on, width defaults to 4dp rounded to pixels, color defaults to white, and shadow defaults to off. I'll reword the comment to refer to the border attribute instead of index 0. A test should inflate the view from XML with border_width and border_color set and check that each value lands in the right field. It should also check that omitting the attributes still gives a white border of 4dp rounded and no shadow.